The passport account facade does not reference the Kotlin coroutine and flow types it actually uses. Its signatures name placeholder types, Function11, Continuation1 and Flow1, instead of the real kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. It also never imports those types, or Unit or CoroutineSingletons. The class is therefore not typed against the real library contracts, and callers and the passport SDK cannot interoperate with it cleanly. The facade should declare its customizers, continuations and observed flows with the standard Kotlin types, consistent with the flow and compose utility classes being moved to the same types.

Right now PassportAccountFacade takes Function11 customizers in buildLoginProperties, buildAccountFilter and buildIntent. It takes Continuation1 in awaitAccountRefresh and upgradeAccount, and observeAccount returns Flow1. None of these are imported from kotlin or kotlinx. awaitAccountRefresh already compares its result against CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no import for that either. The placeholder names leave it unclear what each type really is. Code holding a real Flow, Continuation or Function1 cannot pass it into these methods without a type mismatch. The same problem is being fixed across the flow wrappers (TransformingFlow4, FlowSwitchTransform, WrappingFlow and others) and ComposeUtils. This file has to follow, or the types stop lining up where they meet.

The fix is to import Continuation, Function1, Unit, CoroutineSingletons and Flow, and retype every parameter and return value that used a placeholder. I am not adding adapters or wrapper classes that convert between placeholder and real types. That would keep two parallel type systems and push the mismatch into every call site. The method bodies do not change. awaitAccountRefresh still forwards to passportImpl.m().i and checks for the suspended marker. upgradeAccount still passes its continuation to passportImpl.m().f. observeAccount still returns what passportImpl.m().h produces.

The part that still needs a look is whether the SDK entry points accept and return these exact types. That means passportImpl.m().h returning a Flow, and the f and i methods taking a Continuation. I think they probably do, since they are suspend-style APIs. If one of them still expects a placeholder type, it surfaces as a compile error rather than at runtime. Whoever invokes buildIntent, buildAccountFilter or buildLoginProperties also has to pass something assignable to Function1. Lambdas written in Kotlin already are. Any Java caller that built a Function11 would need updating. The Unit import is probably needed where a body returns Unit.INSTANCE, which other files now use in place of Unit.a.

Tests should pin down two things. First, the project compiles with the facade's signatures typed against the real kotlin and kotlinx interfaces. Second, behaviour is unchanged. awaitAccountRefresh must return the suspended marker when the SDK suspends and complete otherwise. observeAccount must emit the account values that the SDK flow produces. A customizer passed to buildIntent must still be applied to the login properties.